Tile resources are fetched and read under many different names across the codebase. The fetch calls vary, and so do the reader fields on PieceCursor. The want is one consistent way to acquire a tile and read its data, so callers stop guessing which name to use and which field holds the stream.

In this class, attachScreen fetches tile 1540143 through TileMap.acquire and reads its sprite field. loadResources reads resource.reader instead. Elsewhere the same operation appears as TileMap.loadTile, load, openRecord, createCache, peekTile, and ResourceManager.acquire. The reader appears as reader, recordSlice, data, or sprite. That spread of names is probably why the code is hard to follow. I'm settling on acquireTile as the single entry point and sprite as the single field, since sprite is already tied with reader as the one callers use most. Release goes through TileMap.releaseTile.

Here I only switch the acquire call and the reader field. The ids, entry indices, and readAt offsets stay untouched. Every other caller of the old names has to move in the same pass, or the build breaks. Where TileMap or PieceCursor declare those old names, that still needs checking. A test should confirm that a level record still yields the same transitionTimer from offset levelIndex * 8 + 4 once the code reads through sprite.